Across the presenter classes, a lot of JSON-handling and callback code uses throwaway names like s, s1, str, obj, b and u. In parseGoods and parseShipper the raw server string is just s, the group loop object is obj, and the numbered notice text builds up in str. The names say nothing about what the values hold, so every reader has to work it out from context. I want these locals and parameters given names that say what they carry: the response, the group entry, the notice text. Behaviour must stay exactly as it is.

Right now parseGoods(String s) and parseShipper(String s) both take the raw server reply, wrap it in a JSONObject and read the first "deliverlist" entry. Inside parseGoods, the group loop pulls each element of groupArr into a local called obj and reads id, uid, cargroupname, cargroupcode and img_url from it to build a Goods.GroupBean. Further down, the driver_notice array gets folded into a StringBuffer called str, one "index、notice\n" line per non-empty entry, and that is passed to setNoticeStr. None of the names tells you what it holds. That matters here because the method is long and juggles several JSON objects (jsonObject, item, the group entries) at once.

The fix is a pure rename. The parameter becomes response in both parse methods, since that is what the callers hand in. The loop local becomes groupJson so it can't be mixed up with item or jsonObject. The buffer becomes noticeText, which matches what ends up in setNoticeStr. I'm keeping the existing names that already read well: jarr, item, groupBeans and jsonArray. Renaming those too would widen the change without making the code much clearer. Turning str into a StringBuilder, or pulling the notice formatting out into a helper, would be reasonable, but both go beyond a naming cleanup, so I'm leaving them alone.

Every renamed identifier is local or a private-method parameter, so nothing outside the method can see it. The things to check are that each use site is updated and that no new name shadows or collides with an existing local. groupJson, noticeText and response don't appear elsewhere in these methods as far as the surrounding lines go, but I'll let the compiler confirm it. The notice numbering quirk stays exactly as it is: blank entries still leave gaps, and an empty array still leaves the notice unset. So do the documented fallbacks, where a JSONException leads to a toast in parseGoods and a log in parseShipper, and the partly filled object comes back.

The same cleanup is being applied to the sibling presenters in the same pass. That covers the SDK callback parameters in the order presenters (success, code, message), the JSON locals in the order confirm and plus presenters, the parseAttId variants, the phone-number suffix in the bank card presenter, and the logJsResult override's first parameter. The override rename is safe because Java doesn't bind overrides by parameter name.

Tests shouldn't need changing. If parseGoods is covered, a check that a fixed deliverlist response still yields the same group beans and the same notice string, including the gap for a blank entry, would show the rename changed nothing.